In the video redact dialog, if the first video is shown before the device has created the video surface, it never plays. Dragging the seek bar or marking a logo in that window can also fail, because no player exists yet. Later, when the surface appears, the screen stays empty and the marks are never applied. The video shown early should start playing as soon as the surface exists, with any marks made before that already cleaning the frames. Seeking and marking before then must not crash.

Right now showWatermark lays out the crop info, tags the surface with the path, and calls startPlayer only when surfaceReady is true. The surfaceCreated callback only sets surfaceReady and stores the holder. If the video is shown before the surface exists, nothing ever starts the player. The rectangle update at the end of the watermark-adding path reads watermarkPlayer.getVideoWidth() and getVideoHeight() unconditionally. That probably throws when the player is still null. The seek bar's onProgressChanged also probably touches the player with no null check.

The fix is to have surfaceCreated finish the job that showWatermark deferred. The path is already stored on cropSurface under R.id.tag_data, so surfaceCreated can read it. If it is set, surfaceCreated starts the player with the new holder, looks up the CropInfo in CropInfoCache, and sends the scaled rects. The marks added while there was no player stay in the cache, so they reach the player at this point. That is simpler than keeping a separate pending-rects queue. This path also covers the surface being destroyed and created again, because the tag is still set. I need to check that surfaceDestroyed releases the old player, so that restarting does not leak one. The cache lookup assumes showWatermark already put an entry in for that path. It probably did, since layoutCrop runs on the cached info, but that still needs a look.

Two guards are needed as well. The rect update skips setRects while watermarkPlayer is null. onProgressChanged ignores changes while watermarkPlayer is null. That means a seek made before the surface exists is dropped rather than applied later.

A test should launch the activity before any surface exists, drag the seek bar, and mark the logo. It then creates the surface and waits for a few frames. It checks that the logo area is cleaned by comparing the pixel at the logo's centre with the mean of the gradient on either side of it.